The popup strings model has a separate class for almost every popup, such as switch_siti, buy_now, logout, tvod_login and country_info. Most of these classes hold the same fields, so the same code is repeated many times and every copy has to be kept in step. I want popups with the same JSON shape to share one model type, matching the shapes the model already uses for similar popups. The JSON keys and accessor names must stay the same, so the same config still parses, parcels and reads exactly as before.

Today PopUpStrings gives each popup key its own type. switch_siti maps to SwitchSiti, switch_renu to SwitchRenu, buy_now to BuyNow, and logout to Logout, and so on for about twenty keys. Each field has an @SerializedName and @Expose pair and its own getter and setter. The names are uneven. getSwitchSitipopup reads switchSiti, getNoMemorpopupy has a typo, and the parking_popup accessors come before their field. Gson binds by the annotation, not by accessor names, so those oddities do not affect parsing. They do matter to callers, because callers use the accessors by name.

The real cost is the per-popup classes. Almost all of them describe the same small popup payload, probably a title, a message and button labels. The model already has general shapes for that, and Exit is the obvious one to reuse. So I will retype each field and its getter and setter pair to an existing shared class and keep every key and every accessor name exactly as it is, typos included. Renaming the accessors would widen the change into every caller for no benefit, so the odd names stay.

Not every popup has the same shape, and I have to check each one before folding it in. Most of them (the switch popups, buy_now, tvod_login, svod_login, country_info, country_change, no_memory, subscribe_login, subscribe, cancel_alert, logout, parking_popup) probably match Exit. resume_alert and google_info look closer to FbInfo, and clear_watch_history looks closer to DeviceLimit. Because Gson binds by field name, a wrong choice will not throw. The fields it cannot match just stay null and the popup shows up blank. So before I map a popup I compare each old class's annotated field names with those of the target type. If a popup's fields don't fully fit, I would rather keep its class than lose strings. One option is a new catch-all class, but that just adds another duplicate when matching shapes are already there.

Several other places need changes. PopUpStrings implements Parcelable, so its parcel constructor and writeToParcel probably read and write these fields. Any read call that names an old class or its CREATOR has to move to the new type, and the order of writes and reads must stay matched. Callers that store a getter result in a variable of an old type, or that call a setter with one, need updating. The old classes can be deleted only once nothing references them. That includes any Parcelable CREATOR references and any ProGuard or keep rules that name them.

One edge case is a popup key that is absent from the JSON. Today that field stays null and will still be null, so callers that null-check keep working. Another is a shared type that has more fields than a particular popup uses. Those extra fields stay null, and no current caller reads them through the old types, so that is fine. The Javadoc on country_info names its type, so I will update it to match the new type.

A test should parse a sample popup config that contains every affected key. It should check that each getter returns an object whose title, message and button strings match the JSON. That shows the chosen shared types lose nothing. A second test should write a fully populated PopUpStrings to a Parcel, read it back, and compare every field, so that the Parcelable code cannot drift from the new field types.